The app's HTTP helpers fail in ways that are hard to see. Form posts send parameter values as raw text, so any value containing characters such as &, =, % or non-ASCII letters reaches the server garbled or split. A failed status or network error is printed and swallowed, so callers get an empty reply and never retry. Multipart uploads run the image part's headers together and mangle non-ASCII text fields. Posts should arrive intact, failures should reach the caller so it can retry with backoff, and uploads should be well-formed.

Today the form-post helper builds its body by appending each key, '=', and value straight from the map. A message like "fish & chips = 5 €, 100%" therefore breaks into extra parameters, and the euro sign and percent go out unescaped. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before joining them with '&'. The expected body has "@" as %40, spaces as '+', and € as its UTF-8 percent sequence, and a test should pin exactly that string.

Both request methods currently catch Exception, print the stack trace and fall through to the finally block, so the caller gets whatever is in the response buffer, usually empty. That hides failures from the retry logic. Rather than returning a sentinel the caller would have to recognise, I rethrow the exception after printing it, keeping the finally block for logging and disconnecting. The methods' declared throws clauses and their callers still need a look, since callers must now handle the exception and be the ones doing the backoff. A test should stand up a server that answers 503 and then 200 alternately and check that the caller ends up with "done", alongside the existing check that an invalid URL throws.

In the multipart writer, the image part's "Content-Type" line is missing its trailing crlf, so "Content-Transfer-Encoding" lands on the same line. Text parts are written with writeBytes, which keeps only the low byte of each char, so "café ✓" is corrupted. I append crlf to the Content-Type line and write the value as its UTF-8 bytes. The test should split the raw request on crlf and check that the image headers are on their own lines and that the note value reads back intact.